The unlocked drums audit on the statistics screen shows only the position heatmap. Users want each ball's stability profile (hot, cold or stable, with its window indices) computed over exactly the draws picked by the range and category filters. Changing the range should then change the profiles.

Right now DrawViewModel.compute does the filtering inline. It keeps the draws whose category matches, or all of them when the category is DrawCategory.ALL. It then takes the first ref.limit of those unless ref is DrawCategoryRef.ALL, and passes that list on to the branches. The stats screen needs that same filtered list to feed the stability-profile task. That screen code is static and only has the model and the loaded state, not the intermediate list. Re-implementing the filter there would let the two copies drift apart. So I'm moving the selection into a public static chosen(all, ref, category) and having compute call it. Its behaviour stays identical, and StatsScreen can call it with loaded.range and loaded.category.

The list is newest first. The profile task reads its windows from the tail, so the caller has to reverse it, and the helper's doc should state the ordering. A short history is probably handled downstream. A test should unlock the audit, check that there is one profile line per ball, then tap "50" and confirm the lines differ.